When a user shares a record that comes from the detailed record lookup, the shared text leaves out the author. It should read like "Title" by Author at <link>, the same as elsewhere, so that recipients know which work is meant and not only its title.

The shared text is probably built from the record's title, author and link. The test only checks that it ends with the OPAC link, so a missing author goes unnoticed. The cause is in GetRecordUseCase.toRecord. It copies id, title, formats, reader path and streaming id from RecordInfo into a Record, but never the author, which leaves the author empty after a detail lookup. The simplest fix is to copy info.author there as well. Record has a getter for author but no setter, and Kotlin's property syntax inside apply needs one, so I add setAuthor to Record. Building the share string in a different way would leave other users of the record without the author too.

In the share test in RecordActionsTest, I pull out the EXTRA_TEXT string and check that it contains "The Silent Harbour" by Ana Ruiz at, and that it still ends with the OPAC URL. I pass the text as the assertion message so a failure shows what was actually shared. The test fixture probably already gives RecordInfo that author. That still needs a check.